The automatic-planning search screen's click listener no longer compiles against the current Realm-backed planning beans. It creates the history-search bean, the collection record bean and the route bean with constructor parameters and types those beans do not accept. Coordinates, label names and route points are built as general lists, but the beans expect typed Realm lists. I want the listener to build again and to fill the same records as before: date, name, detail name, coordinates and route data. Without a fix, users cannot save searched destinations, collections or planned routes.

Today the listener builds `GpsAutomaticPlanningHistorySearchFamilyBean` and `GpsAutomaticPlanningRecordBean` with named arguments such as `recordDate`, `searchLat`, `searchName`, `endName` and `endDetailName`. Those parameters probably no longer exist. The beans look like Realm models with a no-argument constructor and mutable properties, named `date`, `historySearchFamilyLatLng`, `historySearchFamilyName`, `historySearchFamilyDetailName`, and the `collectionRecord*` equivalents. So I construct each one empty and assign its fields in an `apply` block. I keep every value the same: `currentDate`, the end name and detail name, and the `latlng` built from `activity.endLatLng`. The collection path keeps its `!!` on `endName` and `endDetailName`.

The route bean still takes named arguments. The mismatch there is the element type: `startLatLng`, `endLatLng`, `labelPointName` and `latLngDataBean` want `RealmList<Double>` or `RealmList<String>`. The local values are not typed that way. The sibling manual-planning listeners solve the same problem by casting at the call site, and the HMS activity narrows its `RealmList<Any?>` fields to concrete element types. I follow the casting approach here rather than retyping every producer, which would spread well beyond this file.

These casts are unchecked, so I mark the two single-field ones with `@Suppress`. The risk is at runtime. If `latlng`, `startPoint`, `endPoint`, `labelName` or `routePointList` is not actually a `RealmList` underneath, the cast throws. I need to check how each one is built. `latlng` is built from nullable `latitude` and `longitude`, so it may hold nulls behind a `Double` type. A test should save a history search, a collection and a route, then read them back. It should confirm the date, names and coordinates are stored, and that nothing throws when `endLatLng` is null.